In SuggestionHandler, the code that handles a suggestion response uses terse local names like sgs, tempSg and sg. This makes the staleness check and the loop that fills the list harder to follow. I would like these locals renamed to descriptive names, with behaviour left exactly as it is, so the handler reads clearly for whoever maintains it next.

When a message has what value 1, the handler casts msg.obj to a list of SearchSuggestion. If the list is non-empty, it compares the first item's keyword with the current search input, URL-encoded as UTF-8, and returns if they differ. It then builds searchBar.suggestions as a list of maps keyed "word" for the SimpleAdapter. The logic is fine, but the abbreviations sgs, tempSg and sg hide what each variable holds. "tempSg" is the worst of them, because the value is not temporary in any meaningful way. It is the first element used for the staleness check.

I'll rename the list to suggestions, the first element to first, and the loop variable to suggestion. One thing to watch is that suggestion.suggestion reads a little oddly, since the field is also called suggestion. Renaming the field on SearchSuggestion would reach into other code, so I'll leave that for now. The local suggestions does not clash with searchBar.suggestions because the field is always qualified. This is a pure rename inside one method, so nothing else needs to change. Existing behaviour, including the outdated-result drop and the empty-list path, should pass any current tests unchanged.